The campaign list screen does not build. It calls action bar methods that have unclear one-letter names, and it reads `redirections` from the campaign response when the response field is named `redirection`. The screen should compile and show the up/home button in its toolbar.

In onCreate, CampaignAllActivity calls `w(true)` and `y(true)` on the support action bar. Those names are unclear and are probably not part of the support ActionBar API. From the context they are meant to turn on the home-as-up indicator and make the home button clickable. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The back navigation itself should still be handled in onOptionsItemSelected, and that handler needs a look.

The response handling reads `response.redirections` twice. The field on the response model is probably `redirection`, so both reads have to use that name. The null checks on `response` and on the resulting list stay as they are. A null response, or a null list, still leaves `this.redirections` unassigned. A test should check that a response with redirections fills the list, and that a null response leaves it alone.